The listener that the picker popup's evaluation callbacks use has a name that says nothing about its purpose, so readers of the popup code and its tests cannot tell what it is for. The interface should get a clear, descriptive name. Its two callbacks, EstimateClick and mainDis, and their behaviour must not change, and every caller, including the popup tests, has to keep compiling.

The test builds an OISMachiavellismCyclizePunctualPopwindows with a list of tags. It passes setEstimateListener an anonymous implementation of OISEnhanceResolutionerSiliciousListener that records the text from EstimateClick and records "closed" from mainDis. The interface name is unclear and hides its role as the popup's evaluation callback. I am renaming it to a descriptive listener in the same package. I keep both methods with the same signatures, so only the import and the type in the anonymous class change. The body stays the same. I keep the anonymous class and do not switch to a lambda, because the interface has two abstract methods.

Other places still need updating. setEstimateListener's parameter type in the popup class, any other implementors, and the old interface file all probably refer to the old name, and I still need to find them. The existing test should keep pinning down the behaviour: EstimateClick passes the tag text through, and mainDis fires the close marker.